This activity's screen code names every layout, view id and colour through a fully spelled-out resource class path tied to one package name, instead of the plain R class the rest of an Android module normally uses. That makes the header, calendar, check-in buttons and stats lines hard to read. It also ties the screen to that package, so renaming the package or moving the code between modules would break it for no real reason. The references should use the ordinary short form. What the screen shows and how it behaves must not change at all.

Today the activity reaches resources only through the long path com.valritro.com.gzedu.R. That holds for the setContentView call in onCreate, the header setup in initheader (back icon, the "群打卡" title, the two background colours, the white title colour), the calendar and title_time lookups in initView, and the mood buttons ll_happy, ll_normal and ll_sad that call checkIn with "1", "2" and "3". The same goes for tv_join_detail, tv_channel, the member and price fields in reflushView, and the four stats lines in initData. Every one of these works, but each line carries the package name along, which buries what the line actually does.

The need is cleanup and decoupling, not a bug fix. Spelling out the package on every resource reference hard-codes an identity that belongs in the build setup. If the namespace ever changes, every line here has to be edited by hand. Using plain R lets the compiler resolve the generated class in the normal way, as it does elsewhere in an Android module.

The code suggests another route. onCreate already calls ButterKnife.bind(this), so I could turn all these findViewById calls into bound fields. I'm not doing that here. It would change when views are looked up, add fields and annotations, and mix a structural refactor into what should be a purely mechanical rename. Some lookups are one-off, such as the back icon in initheader, and are fine as they are. Keeping findViewById and only shortening the class reference keeps the change easy to review and free of any change in behaviour.

The main risk is resolution. Plain R has to point at the same generated class the long path named. That works only if this class sits in that package, or if the file already imports the right R. I still need to check the package declaration and imports. It's especially important that R doesn't silently resolve to android.R, because then ids like title or calendar would fail to compile or, worse, point at framework ids. Every identifier used (activity_checkin_mutidetail_layout, icon1, ll_henader_bg, header_rl, bg_2fc0bc, white, tv_get_price and the rest) has to exist in that same class. I should also look through the parts of the file I'm not touching for any leftover long-form references, so the file ends up consistent. The logic around these calls stays exactly as it is: the memberCount and onLineCount null defaults, the BigDecimal share rounded DOWN to two places, the join-status guard on tv_join_detail, and the calendar range from January of last year to January of next year.

Nothing outside this class should need to change, since no signatures, ids or resources are renamed. The resource names stay identical, so layouts and other screens are unaffected. The deprecated getResources().getColor calls stay as they are. Replacing them is a separate concern and would only widen the change.

For verification, a successful build is the first gate, since a wrong R resolution shows up as a compile error. On a device, the screen should look and behave the same. The header should read "群打卡" on the 2fc0bc background with white text, the back icon should finish the activity, and the three mood rows should trigger check-ins with the right codes. The join and channel taps should act as before, and the stats fields should show the same values as before. A simple instrumentation test that launches the activity with a "detail" extra and checks the title text, and that tv_day starts with "打卡天数", would guard against the ids resolving to the wrong class.